The clipboard-link tests repeat themselves. One test checks that the copied-shop-link dialog opens the goods screen. A second test builds the same clipboard state and activity again, only to check that the dialog's explanatory text is on screen. This doubles the setup and the run time. One test should cover the whole flow.

Right now the test that opens the goods page takes a copied link and brings MainActivity back to the front. It then gets the latest dialog, checks that it is a PridalixUrlNewDialog, and clicks tv_open_now. Finally it asserts that PridalixFlutterActivity starts. theCopiedLinkOfferSaysWhatItOffers repeats that setup: the super-code-config backend entry, the clipboard content, the activity controller, idle and backToTheFront. Its only purpose is to assert that "A shop link was found in the clipboard" is on screen in the dialog's decor view. The same folding is happening in the order-detail and package-detail tests, where the separate "View photos" button tests are being merged into one test per screen.

I'll move the text assertion into the first test, right after the instanceof check and before the click. It has to come before the click because clicking tv_open_now probably dismisses the dialog, and after that the text would no longer be on screen. Then I delete the second test and let the merged test keep the single pause/stop/destroy teardown. The merged test should still show that the dialog states what it offers and that acting on it opens the goods screen.